The login screen code, and some neighbouring activities, use confusing or misspelled local names such as `logoin`, `iscoonectinternet`, a local called `URL`, `isipdate` and `Myadadpter`. Log calls repeat hard-coded tag strings, and `ChangePasswordActivity` logs under "FeedBackActivity", which mislabels its output. Please clean up these names and make log tags consistent and correct, so the code reads clearly and logcat filtering works. Login and other behaviour must stay exactly the same.

In the login click handler, `LoginActivity` builds the request URL from `Constant.Comm + Constant.LOGIN_URL` and stores it in a local named `URL`, which reads like a constant or type. It fills a map named `logoin` with account, password, edition "V1.0" and model "1". It checks connectivity through a boolean named `iscoonectinternet` and then calls `OkHttp.postAsyncT`. I am renaming these to `url`, `params` and `isConnected`. The map keys and values, the TypeToken and the callback stay as they are, so the request itself does not change. In `onKeyDown`, the two `Log.d` calls pass the literal "LoginActivity". I am switching them to `TAG` so the class has one place that defines its tag. I need to confirm that `LoginActivity` has a `TAG` constant whose value is "LoginActivity"; if it does not, I have to add one, or the logs will change or the file will not compile.

The same cleanup covers nearby files. `ChangePasswordActivity` uses a copied TAG of "FeedBackActivity", which is a real mislabel in logcat, so I am correcting it to "ChangePasswordActivity" and renaming its connectivity flag to match the login screen. In `SysetminfoDetailListActivity` I am renaming `isipdate`. In `SysetminfoDetailActivity` I am renaming the inner adapter class to `MyAdapter` and its field to `mAdapter`, and every `notifyDataSetChanged` call has to follow. There is no logic to test here. A compile check plus a manual login, with the network on and with it off, should show the same behaviour as before, and the log tags should show the corrected names.